On the store home page, the location-failure check looks at the fragment's stored latitude and longitude fields, not the coordinates passed into the method. A caller that supplies valid coordinates can still get the "当前定位有误" error state with no request sent. The check should use the supplied coordinates.

Inside this method, the guard before the home request compares this.latitude and this.longitude against 0.0. The method also takes latitude and longitude as arguments, and the existing comment admits the mismatch. A caller passing App coordinates is gated by whatever the fields last held. If a field is still 0.0, for example because it was never updated, the page sets img_default_location, shows the location-error hint, makes the top color transparent and skips the request, even with good arguments. I'll drop the "this." qualifier so the arguments shadow the fields, and rewrite the comment to match.

I considered assigning the arguments to the fields first. Whether the fields are read elsewhere in a way that expects that probably needs a look, but the minimal fix keeps the gate tied to the input. The condition stays an OR: either coordinate exactly 0.0 still means failure. A test should call the method with nonzero coordinates while the fields are zero and expect a request. With a zero argument, it should expect the error state.